In the support/report dialog, pressing confirm more than once (the dialog stays open) sends a growing list. The codes from each press pile up on top of earlier ones. Each confirm should report only the codes for the labels selected at that moment, with no duplicates or leftovers from earlier presses.

The confirm click handler walks mAdapter.getSelectedItem() and appends a server code for each matching label to mNumberList: "2" for 内容低俗, "1" for 广告推文, "3" for 违法内容, "0" for 屏蔽该用户. Unmatched labels are skipped. It then calls listener.okClick(mNumberList). The list is created once per dialog, and confirm does not close the dialog, so every extra press appends again. The listener gets duplicates, plus codes for items the user may have since deselected.

I could call clear() on the existing list instead. However, the listener receives the list object itself and might keep that reference, so clearing it would change data a caller already holds. Creating a new ArrayList at the start of each click gives every okClick call its own independent list. I also need to update the comment to say this. A test should press confirm twice, changing the selection in between, and check that the second callback holds only the current codes.